The AI chat adapter refers to views in its item layouts through vague binding names such as rootLayout, bubbleLayout, firstText and secondText. These say nothing about what each view is for. The left-hand answer item and the example item both reuse firstText and secondText for different roles, so reading the bind code means cross-checking the XML every time.

The view IDs across the app are being renamed to follow the usual type-prefix-plus-purpose convention. This adapter has to keep compiling against the renamed bindings, with exactly the same visibility, copy-on-tap and click behaviour as today.

In the left chat item, the adapter checks whether the item content equals the placeholder "Ai思考中". If it does, it shows bubbleLayout and hides rootLayout. If it does not, it hides bubbleLayout and shows rootLayout. secondText is visible only when the item is not thinking, item.canShowTips is true and free mode is off. Tapping firstText copies its text. secondText's click calls modeCallback.

In the example item, secondText holds the heading ("你可以这么问" or "比如TA说了") and firstText holds the greeting, depending on isFreeMode. The names hide all of this. The generated ItemAiChatLeftBinding and ItemAiChatExampleBinding classes now expose descriptive fields, and the old accessors will stop compiling.

The mapping follows each view's role. bubbleLayout is the thinking indicator, so it becomes llThinking. rootLayout is the answer container, so it becomes clContent. firstText is the answer text, so it becomes tvContent. secondText is the free-mode tip, so it becomes tvFreeMode. In the example binding, firstText becomes tvContent and secondText becomes tvExampleTitle.

I could add local aliases or typealiases to keep the old names in the adapter. That would leave two vocabularies for the same views and defeat the point, so I rename the references directly. This is purely mechanical. The conditions, the placeholder check, the keyword-replacement loop over content, the example strings and the nested SimpleAdapter stay exactly as they are.

The main risk is swapping two views by mistake. The thinking layout and the content layout sit next to each other, and the two TextViews in each binding have the same type, so the compiler will not catch a mix-up. I check each assignment against the role it plays: the copy handler and the final text assignment go on tvContent, and the mode callback goes on tvFreeMode.

Other screens have the same rename, including the home king-kong binder, the emoji collect activity and the content detail binding. Those compile separately, and any remaining old references need a search across the project.

A test should pin down the behaviour rather than the names. For a "Ai思考中" item, llThinking is visible and clContent is gone. For a finished answer with canShowTips set and free mode off, tvFreeMode is visible. Tapping tvFreeMode invokes modeCallback. The example item shows the correct heading and greeting for each value of isFreeMode.